On the medal detail screen, the large preview for a level can come up partly cut off, with the top or bottom of the medal hidden. The existing test only checks that some preview is animating, so it passes even when the medal is clipped. The test should also fail unless at least one preview shows the medal whole, at its full height on screen.

The detail-screen test opens the "Talker" medal and finds the five `littleIv` level tabs. It waits until each tab shows its animation. For the large preview, it only waits until some `largeIv` under the detail view passes `showsAnimation`. A preview that is animating but partly outside the visible area, such as a page that is scrolled or a container that clips it vertically, still passes. So the test cannot catch the bug where the medal shows up cut off.

I'll make the idle-wait condition stricter. A preview should count only if it is animating, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's own height. I check only height because the complaint is vertical clipping. The pager probably shows neighbouring pages that are partly off screen horizontally, so a width check would likely fail for good reasons. I keep the `anyMatch` over all `largeIv` views, because several pages may exist at once. One `Rect` is allocated before the loop and reused inside the lambda, which is fine because the checks run one after another. The new test needs `android.graphics.Rect` imported. If the layout really does clip the preview, the app's layout also has to change for this test to pass, and that still needs a look.